The preference state factory has two ways to build a property. One leans on hidden defaults for write access and caching, and the other passes every flag. Callers should always state both choices themselves, and the loose shortcut helpers on the store should go, so there is one explicit way to build properties.

Right now FlowStateFactory.createState defaults writeEnabled and cacheInFlow to true. The extension PreferenceStore.intProperty relies on those defaults. PreferenceStore.booleanProperty sits alongside it and passes true, true explicitly to MmkvBooleanPropertyFactory.booleanProperty. So the int path quietly decides write access and flow caching, while the boolean path spells them out. That makes it easy for a caller to get a cached, writable property without meaning to. I want both parameters required on createState and both convenience extensions removed, so every caller chooses them in plain sight. Keeping the extensions and only dropping the defaults would still hide the choice inside them.

Any remaining callers of intProperty, booleanProperty, or the two-argument createState will stop compiling. They probably need to move to the full calls, and I still need to search the project for them. A test should check that createState passes writeEnabled through to IntObservablePreference and cacheInFlow to getOrPutCached as given.